ChatImageLoader should plug straight into the chat screen's ChatKit message list so chat images load through Glide with the server prefix. Today it implements a separate ImageLoader interface that the ChatKit adapter doesn't accept, so chat image loading can't be wired up cleanly.

ChatImageLoader currently implements imageloader.ImageLoader, whose loadImage takes only an ImageView and a URL. It branches on whether the URL ends with ".gif", and the existing comments warn that the URL must not be null and that the check is case-sensitive. The chat screen builds its list on ChatKit (MessagesList, MessagesListAdapter, MessageHolders). That adapter expects com.stfalcon.chatkit.commons.ImageLoader, whose loadImage carries an extra Object payload. So our loader doesn't fit where the adapter needs one.

I'd rather switch the implemented interface than add an adapter shim around the old one. The shim would just forward calls and leave two near-identical interfaces to maintain. I'll add the payload parameter and ignore it, so the Glide logic stays the same. Other implementers or callers of the old imageloader interface probably need a look. A test should confirm the loader is accepted by MessagesListAdapter and that ".gif" and non-gif URLs still take their separate paths.